The share module's Kotlin sources refer to resources and helpers through import aliases: string and drawable resources of the app's R class, the layout resource, the XPopup factory, and the loadImage extension are all reached under nicknames. Anyone reading or searching the code has to work out what the aliases point to, and grepping for R.string.share_more or loadImage does not find these call sites. The share sources should use the real names directly, so they read like the rest of the codebase. Behaviour must not change.

In the share channel list, each ShareTypeBean is built with a label from AppInfoHelper.getApplication().getString and an icon resource. Both come through the aliases ShareStrings and ShareDrawables, which stand for com.brivetia.R.string and com.brivetia.R.drawable. The popup dialog has the same pattern. It returns its layout through ShareLayouts, builds itself with PopupFactory.Builder, and loads the banner icon with loadWithBuilder. The list adapter uses loadWithBuilder for item images too. None of these aliases adds any meaning. They are only renames, and they make the code harder to search and follow.

I'll import com.brivetia.R once and write R.string.x, R.drawable.x and R.layout.dialog_share in full. I'll also import XPopup and loadImage under their own names. I choose the plain R import over aliasing the nested classes differently because R.string.share_wechat_friends is the form everyone expects. It also stops the nicknames from spreading again.

I need to check two things. First, that no other R class is imported into these files, so the plain R name is not ambiguous. Second, that nothing local or nearby is called loadImage or XPopup, since those names would then shadow or clash with the imports. The resource IDs stay the same. Those are share_wechat_friends, share_wechat_moments, share_copy_link and share_more, with their matching share_ic_* drawables and dialog_share. The argument passed to each call stays the same as well, so the compiled behaviour should match exactly. The adapter still falls back from imageUrl to image. The only test worth having is a compile, plus a quick check that the share popup still shows the four channels with the right labels and icons and that the banner icon still loads.